When a chat message is sent during a live stream, the send button works against the wrong things. It checks the chat popup when it should close the emoji popup that is still open over the input. It also files the message under the stream id rather than the channel the broadcast runs on. Sent messages should land under that channel's live chat, and the emoji popup should close on send.

Today onClick takes streaming.chatPopup and closes its popupWindow if it is showing. It then builds a key with ChatKeyFactory.createKey on streaming.databaseRef.w("livechat") and streaming.liveStreamId. It writes the map with "from" and "timestamp" to livechat/<liveStreamId>/<key> through databaseRef. The streaming screen now probably keeps its emoji picker as emojiPopup, its database handle as database, and identifies the broadcast by channelName, so the listener should read those fields. Otherwise it closes the wrong popup and writes messages where viewers of the channel won't look. I keep the listener's shape: the null check on popupWindow before isShowing, the TextUtils.isEmpty and currentUserId guard, the string epoch timestamp, the try/catch that logs through ErrorLogger under "SendChat: ", and LiveStreamSaveListener as the completion callback.

Both the key and the write path must use the same parent, livechat/<channelName>, or keys could be generated under one node and written under another. If channelName can be null when the button is tapped, the write would fail; that is worth a look in the activity. A test should check three things. Sending with the emoji popup open dismisses it. A non-empty message from a signed-in user is written at livechat/<channelName>/<key> with from and timestamp. An empty message or a missing user writes nothing.